The presenter factories, PersonalDetailsPresenter_Factory among them, are annotated with and implement types from the `bo` package whose names (e_2, h_2, r_2, s_2) are unclear. The factories should use Dagger's own generated-code marker annotations and factory interface, so they read clearly and line up with the dependency-injection library the app uses.

Today PersonalDetailsPresenter_Factory carries three annotations, e_2, r_2 and s_2, and implements h_2<PersonalDetailsPresenter>, all imported from `bo`. Their meaning is unclear from the names alone. The class body holds an AccountApi provider and an RxSchedulers provider, and get() builds a new presenter each time. That fits Dagger's Factory contract, and the three annotations sit where DaggerGenerated, QualifierMetadata and ScopeMetadata would go. I will switch the imports to dagger.internal and rename the usages. The fields and get() stay as they are, so behaviour does not change.

The same substitution has to happen in every other factory that uses these types. Some of them use fully qualified names like @bo.e_2 or bo.h_2 and others use imports, and ChangeBranchPresenter_Factory mixes both styles, so I need to search for each form. Afterwards I should check whether anything still references `bo`. A build that compiles and resolves the Dagger graph is the main test, and injecting the personal details presenter should still give a fresh instance on every call.